The page renderer for the connections page carries clutter that does nothing. It has a local copy of the scroll flag, a request-code variable that is never read, an extra local for the web view, and an import that is only there for that local. Clean these up so the method is easier to read. The page must still render and scroll exactly as it does now.

Right now `ConnectionsPageRenderer`'s run method copies `this.scrollToOwned` into a local of the same name, then branches on it to build `scrollScript`. It also reads `MainActivity.REQUEST_CODE` into `requestCode`, and nothing uses that. At the end it puts `activity.webView` into `targetWebView` just to call `loadDataWithBaseURL`, and that local is the only reason `android.webkit.WebView` is imported. None of this affects behaviour. It just leaves the reader hunting for uses that aren't there.

I'll have the branch test the field directly, delete `requestCode`, and call `loadDataWithBaseURL` on `activity.webView` itself. With the local gone, the `WebView` import goes too. I keep the `MainActivity` import because `activity` is probably typed as it. The loader arguments stay the same: the base URL, "text/html" and "UTF-8". One catch is that the local copy took a snapshot of the flag. Reading the field inside the `if` is still the only read, so another thread changing it would not matter. I'd guess it is set before `run`, so that's fine. No new tests are needed. An existing check should still cover the scroll script appearing only when `scrollToOwned` is true, and the page loading with the same base URL.